The string generator's handling of a column drawn from a delimited file is cluttered with explicit casts to String every time it reads an entry from the property's source index: the file path, the column number and the delimiter. Those casts are redundant, trigger warnings in the IDE and compiler, and make the code look as if the source index held untyped values. I want this code path to read cleanly and build without those warnings. Generation from a delimited file, in both the accepted-only and the accepted/unaccepted paths, must behave exactly as it does now. This is part of a broader warnings cleanup across the generators.

When a property has a source index instead of a source file or relation, StringGenerator reads entry 0 as the file path, entry 1 as the zero-based column number in text form, and the first character of entry 2 as the delimiter. It then opens a CSVReader and collects the chosen column of each row. In the plain path every value goes into arrayListOfSource. In the pattern path each value is matched case-insensitively against the pattern and goes into arrayListOfAcceptedSource or arrayListOfUnacceptedSource. Every read from pr.getSourceIndex() is wrapped in a (String) cast. The list should already yield strings, so the casts do nothing. I'll confirm the declared element type of getSourceIndex before relying on that.

Dropping the casts is the smallest fix. I considered pulling the three entries into local variables once, outside the loop. That would also stop the column index being parsed again on every row, twice per row in the pattern path. It is a larger restructuring, though, and this pass is meant to remove warnings, not reshape the logic, so I'll leave that for later. The same spirit covers the sibling cleanups elsewhere: redundant Date casts after parse, unused getColumnProperty calls and locals, and duplicate dataSize assignments.

Behaviour is unchanged, including the edge cases. The guard only skips this branch when all three entries are null. A partially null index, a non-numeric column, or an empty delimiter string still fails inside this branch, with or without the cast. A row shorter than the requested column still throws an index exception. A test should pin the unchanged behaviour: build a small delimited file with a non-comma delimiter, point the source index at column 1, and check that the right values are collected. In the pattern case, rows that match should land in the accepted list and the rest in the unaccepted list.